The Volley image disk cache breaks on devices where external storage isn't mounted. It still tries to use the missing external cache directory, so opening the cache fails, and any later image lookup or store crashes. Images should still be cached on disk when external storage is unavailable, using the app's own cache space. If the disk cache can't be opened at all, lookups should simply miss and stores should be skipped, not crash.

Right now getCacheDir calls context.getExternalCacheDir() and immediately dereferences the result. That method returns null when external storage is unavailable, so we get a NullPointerException. Even when it returns a file that doesn't exist or isn't a directory, the fallback just wraps the same path again with new File(cacheFile.getAbsolutePath()), so the uniqueName argument never does anything. When DiskLruCache.open fails, the exception is caught and diskLruCache stays null. getBitmap and putBitmap then call diskLruCache.get/edit on it and throw. The fix is to treat a null, missing or non-directory external dir the same way and fall back to a uniqueName subfolder under context.getCacheDir(). DiskLruCache.open creates that folder itself, so I don't need mkdirs. I'm also adding null guards at the top of getBitmap (return null) and putBitmap (return) so a failed open degrades to a miss instead of a crash. Then I'll update the comments to match.

For the test, I'll extend imageCacheKeepsBitmapOnDisk. First it checks that a put followed by a get works on the normal path, returning a bitmap of width 4. Then it builds a VolleyImageCache with a ContextWrapper whose getExternalCacheDir returns null, passing "images" as the name, and checks the same round-trip. That pins down the internal fallback. The null-diskLruCache guard is harder to trigger directly and probably isn't worth forcing.